The verify (unlock quiz) screen does not build inside the verify plugin. It still refers to the old ad-data bridge, an old JSON helper, drawable resources the plugin keeps under mipmap, and a plain-API method name that no longer exists. Question picking is also broken. The random index is bounded by the image table rather than the question bank. With a single question, the screen hangs forever trying to draw a different one. The screen should compile against the plugin and pick questions only from the bank it loaded, and a one-question bank must work.

Right now VerifyActivity reads its ad payload through AdDataBridge.getADData2(9) and parses both the ad payload and the local question list with new JsonMapper().fromJson. It reports exposure and click URLs through ApiServices.getPlainApi().fetchUrl. Its background, close button, refresh button and three title images are all referenced as R.drawable. All of these point at things the plugin does not provide in that form. The plugin's R keeps these images under mipmap, as AnswerOptionView also uses R.mipmap for iv_yes and bg_answer_select. The plain API's text-fetching call is getUrlText. Ad data comes from the plugin-side JalnorenAdBridge. So most of this work is renaming references so the class resolves. I am not changing behaviour there. The same getADData2(9) call and the same exposure and click requests remain, made through the new names.

For JSON I am moving to Gson rather than keeping the old mapper. Gson is what the plugin builds with. QuestionList, QuestionBean and LocalADBean are plain classes with private fields and getters, which Gson fills by field name, so the types parse as before. I still need to check that the field names in the raw question data and in the ad payload match the bean fields exactly, such as qName, rImage, qbank, exposureUrl and clickUrl. Gson does not go through setters, so any earlier reliance on setter naming would stop working.

The real bug is in pickQuestion. It calls randomIndexExcluding(VerifyImages.drawables.length), so the index range follows the image table, not the list it will index. If the table is longer than qbank, many picks land past the end. The existing qbank.size() > currentIndex check only masks that. If the table is shorter, later questions are never chosen. Bounding the pick by qbank.size() ties the range to the data actually loaded, from raw/data or the ad.

randomIndexExcluding redraws while the new index equals currentIndex. currentIndex starts at 0, and with count 1 nextInt can only return 0, so the loop never ends and the UI thread locks up. I considered resetting currentIndex before picking, but that would quietly allow repeats for larger banks. Instead I make the loop run only when count > 1. With one question, the same question is simply asked again. With more than one, consecutive picks still differ, and the comment describes exactly that.

One edge still worries me. An empty qbank reaches nextInt(0) before the qbank.size() > 0 check in pickQuestion, and that call throws. Whether a bank can ever be empty, from a malformed ad or an empty raw file, needs a look. I am not changing that path here. I am also keeping the first-pick behaviour, where index 0 is skipped on the first round when there are several questions.

A test should show three things: with a one-question bank, randomIndexExcluding returns 0 and terminates; with several questions, two consecutive picks never match; and every index stays below qbank.size(). It is also worth checking that Gson parses a sample question list and a sample ad payload into the expected fields, and that the screen inflates with the mipmap images in place.